The base expandable-list adapter cannot be used where the rest of the app expects its common adapter wrapper type. Callers also have no simple way to get one group's children: they must reach into the full nested child data and guard against missing groups themselves.

Today WLBaseExpandableAdapter only extends BaseExpandableListAdapter. It exposes the whole nested list through getChildData, so a caller wanting one group's children has to index into mChildData and handle a null list or a position past the end. I want the adapter to implement AdapterWrapper, so code written against that interface can accept it. I also want a per-group accessor that returns the group's child list, or null when there is nothing to return. The interface probably expects an accessor like this, but I still need to check what AdapterWrapper declares.

The accessor returns null when mChildData is null or groupPosition >= mChildData.size(), and otherwise returns the stored entry, which may itself be null. A negative position is not guarded and still throws. A test should cover a null mChildData, a position equal to the size, and a valid position. Activity base classes are also being adjusted alongside this, and I will review them separately.